The math test class covers random number tools but leaves the Pythagorean helpers and the prime number generator untested. I want tests that pin down the hypotenuse and leg results and the primes produced up to a bound, so regressions in these utilities get caught.

Right now MathToolsTest only checks the random value helpers, such as doubles falling in a range and a set of integers coming back as 3, 4 and 5. Pythagore and PrimeNumber have no coverage. Other test classes in the project are getting similar gap-filling cases, so this fits the same effort. I'm keeping it to one compact test method, not a new test class, because both helpers are small math utilities and belong next to the existing cases.

For Pythagore I use the 3-4-5 triangle. getHyp(3, 4) should give 5 and getCat(3, 5) should give 4. Integer-valued answers keep assertEquals from depending on floating rounding, though I still need to check what return type these methods have. PrimeNumber.test(30) probably fills the static primeList instead of returning anything. So I compare that list with List.of(2 … 29) and add the java.util.List import. Because primeList is static, it may keep entries between calls, and I should check whether test() resets it before it collects.